The helper class in com.obvelin.uml.database has a name, WorkspaceFiles, that hides half of its job. Besides mapping paths to workspace files, it also shows messages and error dialogs. Its callers should use a name that covers both jobs, so that readers can tell where workspace lookup and user notification come from.

Right now the import pages, operations, the XML parser base and several small notifier Runnables all call static methods on WorkspaceFiles. They use workspaceFile(IPath) to turn a path into an IFile, and showMessage and showErrorDialog to report problems. In this Torque mapping import page, workspaceFile is called only when the path is valid and differs from lastPath. I'm not changing that logic. Only the class the call goes through changes, along with the import of com.obvelin.uml.database.WorkspaceFiles.

I'm doing a straight rename to ResourceLocator instead of splitting the messaging methods into a separate class. A split would touch the same call sites and also change behaviour boundaries for no gain right now. Every reference has to move at once, including the Erwin, Hibernate, XDoclet and Torque/OJB callers and the notifiers, or the build breaks. Some callers are probably in the same package and have no import line, so I can't find them by grepping imports alone. A test should pin down that workspaceFile still returns the same IFile for a given path, and still returns null for a missing file, which XmlParserBase relies on to throw DatabaseException.